Several places in the codebase store a value in a local variable only to hand it straight to the next call or return it on the next line. Examples are the compressed image bytes in the equipment image and selfie upload paths, the interceptor's response, and the dp-to-px result. This adds noise and trips static-analysis warnings. Inline these, with no change in behaviour.

In the equipment business code, two image paths scale a bitmap (200×200 for equipment images, 300×300 for schedule report selfies), compress it to JPEG at quality 80 into a ByteArrayOutputStream, and then assign stream.toByteArray() to a local byte_arr. That local is used once: it goes to mEquipment_Image.FileContent in one path and to setUserImageContent on mEquipment_Schedule_Report_Selfie in the other. The same pattern, a redundant local that is immediately returned, appears in HeadInterceptor and in App.dpToPx. I'm cleaning all of these up together.

I'm inlining the toByteArray() call at the point of use and leaving everything else alone. I'm not reworking the stream handling, such as when flush happens, because that would be a behavioural change in a pure cleanup. The call order stays the same: compress runs before toByteArray, and the selfie's progressStatus update and the dao update still follow the assignment. No tests need to change. If I wanted a check, it would confirm that the stored content equals the compressed stream bytes for both image types.